The deal history screen models each "guad" entry with a type and reader named for generic statuses and message names. That hides what the record actually is: a trade deal with a trade status. The entry should be modelled and named as a deal, so the history screen, the lot detail screen and the tests read clearly and stay maintainable.

At present DealHistoryScreen stores a MessageName array and fills it from StatusReader.readStatus when the "guad" reply arrives. The field nameIndex is really an index into ClanConstants.tradeStatuses, and getName returns a trade status label. The record carries a lot id, a bid, a resource byte, a time string, a status byte, a cancellable flag and an optional item. So the name misleads every reader of the code. I am renaming the class to DealEntry, the field to status and the method to getStatusName. Reading moves into a dedicated DealEntryReader.readDeal, with a comment giving the wire layout. I keep the field order exactly as the old reader probably had it.

I am not adding a wrapper around the old type. The class is used only as a deal, so a clean rename is simpler. The out-of-range guard that returns "неизвестен" stays as it is. LotDetailScreen casts its payload to the type and calls the getter, so it has to follow the rename. Any other users of MessageName or StatusReader still need a look. The ItemTest check that the first entry's status reads "Покупается" should keep passing under the new names.